Choosing an option on an option-list device value by its identifier does nothing today. The value's pending value never changes, and the call just returns whatever option matches the current pending value. Selecting an option by identifier, for example FORCING_INPUT_ROOM_UNIT_1 on a forcing-input register, should set the pending value to that option's value, so that the selection is actually written.

The method that receives an identifier is probably setSelectedValueOption. It checks that the presentation type is OPTION_LIST or OPTION_LIST_WITH_ARROW_KEYS. It then casts valueType to SingleOptionListDeviceValueType and calls findValueOptionWithValue(getRawPendingValue()). It never uses the identifier and never writes anything, so it behaves like a getter. The cast is also narrower than the type check above it implies. I will cast to OptionListValueType, the general option-list type that is already imported, and look the option up through getOptionSet().findOptionWithIdentifier(identifier.getIDString()). I will push its value into updatePendingValue and return the option. Routing through updatePendingValue, rather than assigning raw data directly, keeps whatever logic that method applies. The SingleOptionListDeviceValueType import then becomes unused.

What happens when the identifier matches no option still needs a look. The lookup may return null, and the value access would then fail. A test should build PROXIMA_CU_APR_2018 and take holding register 1107. It should select FORCING_INPUT_ROOM_UNIT_1 and check that the raw pending value becomes 7. The existing test that sets 42, gets 8 and reads FORCING_INPUT_ROOM_UNIT_2 should keep passing.